When an OtRejectionException crosses the RPC boundary, the receiving side probably does not get an OtRejectionException back with its rejection reason intact. Callers need to catch the real rejection type and read which RejectionReason caused it, so the reason must survive serialization through the RPC layer.

RpcPersister registers a ThrowablePersister for each throwable type it knows how to rebuild: RpcImplementationException, JsonParsingException, Throwable and RpcException, plus some RpcException subtypes that come back with only their stack trace. OtRejectionException is not registered, so it probably falls back to a more general persister and loses both its type and its reason. I need to register it. Its constructor takes a RejectionReason rather than a message and cause, so a plain constructor reference like the others won't fit. Instead I'll use a lambda that rebuilds the reason from the message, which presumably ends with the enum constant's name. That assumption is worth a look in OtRejectionException, and I'll note it in a comment.

Edge cases: I take the text after the last space. With no space, lastIndexOf returns -1, so the whole message is used. If the last word is not a valid constant, RejectionReason.valueOf throws, and a null message would fail too. The cause is dropped. A test should round-trip every RejectionReason value and check both the exception type and the reason.